The view-binding classes, among them the one for FriendListAdapter's ItemViewHolder, look up their views through helpers called `Utils.a` and `Utils.b`. These short names say nothing about what each call does. I want every binding to call the descriptively named ButterKnife Utils helpers, so the binding code is readable, consistent across the project and matches the standard library API.

Today the ItemViewHolder binding fills ivHeader, tvName, ibCall, btnUnfollow, slidLayout and checkBox with `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, this looks up a required view by id and casts it to the expected class, which is the job of `findRequiredViewAsType`. The cryptic name is the whole problem here. The comment above the lookups already says each one passes the field name, id and expected class. I switch each call to `findRequiredViewAsType` and keep the same ids, description strings and classes. Only the method name changes, so the lookups still receive the same arguments.

The same cleanup has to go through the other binding classes. The form of each call decides which helper it gets. Calls taking a class map to `findRequiredViewAsType`. `Utils.b` on an already-found view maps to `castView`. A call with no class, like OfficalMsgHolder's vLine, maps to `findRequiredView`. Mapping every `a` to one target would be wrong, because `a` is overloaded. New bindings such as the LanguageAdapter one should use the named helpers from the start. I still need to check that no binding anywhere refers to `a` or `b` after this. A test should confirm that each binding still finds and types its views, and that a missing id still fails with the field description.